The effect dispatcher that backs several callbacks in the shell, including ThoughtsViewModel.sync() and the Room teardown path, is hard to read. Its supertype, its coroutine launch and many of its local types go by short, unclear names, and a bare name like r_2 or t_2 gives no hint of which package it belongs to. I want the class written against the familiar Kotlin function-reference and coroutine-builder types, and every remaining oddly named type spelled with its package. Every kind must keep doing exactly what it does now, so reviewers can trust the cleanup.

Today EffectDispatcher extends u2.h_2, implements Function0, and picks a behaviour from kind acting on the receiver e. Kind 10 tears down the database. It cancels the scope and throws if coroutineScope was never set. It then detaches the multi-instance client at most once, guarded by compareAndSet. It unbinds the service and finally closes the connection manager, throwing if connectionManager is unset. Kinds 8 and 9 do focus bookkeeping. Kind 6 starts a StartupSyncTask only when the session scope is non-null, by calling F2.z_2.u(Q_2.g(viewModel), null, null, task, 3). Kinds 1 and 2 call e() on t_2, and kind 12 clears focus on the compose view. Any kind without its own case ends in y() on u_2.

The trouble is mostly readability. Imports such as I2.S_2, androidx.lifecycle.Q_2, b.t_2, f0.r_2, f0.s_2, j.J_2, w1.D_2 and z0.u_2 are all cut down to bare short names in the body. A reader meeting r_2.Inactive or (t_2)this.e cannot tell which package is involved without scrolling to the imports. Several of these names exist in more than one package, which makes the short form risky as well as unclear. The supertype and the launch helper have the same problem. u2.h_2 is really the Kotlin function-reference base, so I'm switching to FunctionReferenceImpl. F2.z_2.u is the coroutine launch entry point, so I'm switching to BuildersKt.launch$default. The sibling composable classes are getting the same treatment, moving to Function2, Function3 and MutableState.

I'll qualify the remaining types inline instead of renaming them across the project. Renaming would spread into every file that uses them. Qualifying keeps the work inside this class and leaves the types themselves alone. I'll keep the import of app.race.q_2, because it has only one use and no conflicting name. I'll also update the class comment so it says the fallback calls y() on z0.u_2.

The launch call needs the most care. launch$default takes one more trailing argument than the old helper. I'll pass null there and keep the mask at 3, so the context and start parameters stay at their defaults and only the scope and the block are supplied. I'm also changing the Function0 and Intrinsics imports, and the sibling files import them from kotlin.jvm.functions and kotlin.jvm.internal. I'll check that the package I choose here resolves to those same types. If it doesn't, the class stops being a Function0 and every throwUninitializedPropertyAccessException call breaks. The sneakyThrow handler and the ordering of each branch must stay exactly as they are.

Elsewhere, every caller that constructs EffectDispatcher or treats it as u2.h_2 probably needs a look after the supertype change, along with anything that relies on the one-argument constructor fixing kind 4. The sibling classes that are moving to standard function and state types should line up with this one, so callbacks passed between them still type-check.

Tests should show that behaviour is unchanged for each kind. Kind 6 launches nothing when the active scope is null and launches exactly one StartupSyncTask when it is set. Kind 10 throws for a missing coroutineScope before any later step runs, and detaches the client only on the first call. Kind 9 calls c.a() only when l is null or the state is Inactive. An unhandled kind still reaches y() on the compose view. I'd also add a check that the class can still be assigned to Function0.